Fragments built on the base redesign fragment can only reach its two shared composite disposables through explicit getDisposable1() and getDisposable2() methods, which is not how Kotlin usually exposes properties. Subclasses should use them as ordinary properties, disposable1 and disposable2, with clearing on view teardown unchanged.

Today BaseRedesignFragment keeps disposable1 (the newer CompositeDisposable) and disposable2 (the io.reactivex one) as private vals and exposes them through two hand-written functions. The lifecycle teardown clears both. Kotlin subclasses therefore write getDisposable1().add(...) instead of using property syntax, and the getters add nothing beyond plain exposure. I will make both vals public and drop the two functions. They have to go, not just become redundant: a public val disposable1 produces a JVM getter named getDisposable1, which would clash with the explicit function of the same signature.

Java callers, if there are any, keep calling getDisposable1() and getDisposable2(), now through the generated getters, so they should be unaffected. Kotlin subclasses that call the functions need to switch to disposable1 and disposable2; I still need to go through the fragment subclasses and update them. The clear calls in teardown stay as they are. A test should confirm that subscriptions added through the properties are still disposed when the view is destroyed.